SaveShortcutTask, which refetches a shortcut's icon and updates the row when the dialog is in edit mode, still depends on cryptic helper types and method names. These no longer line up with the entity and icon packages the rest of the bookmark code uses. It should build against the current packages and be an ordinary Kotlin no-arg function that returns Unit, so callers can run it like the sibling tasks.

Right now SaveShortcutTask extends y5.g_2 and implements x5.a_2. Its work happens in an untyped b() that returns o5.j_2.a. It imports LinkItem and IconFetcher from app.entity and app.icon. It calls loadIcon and toByteArray on IconFetcher and gets its context through dialog.R(). AddShortcutTask and the bookmark actions are being moved to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, using invoke() and Unit.INSTANCE. They also use entity.LinkItem, icons.IconFetcher, fetch/toBytes and requireContext(). If this class stays behind, it no longer fits how the dialog hands jobs to background execution.

I'll make the same conversion here rather than writing a custom wrapper, so all the tasks share one shape. The body stays the same: fetch the icon, convert it to bytes, then call repository.update with a LinkItem keyed on dialog.shortcutId. That id is still read when the task runs, so it has to point at an existing row. Whatever launches the task probably needs to call invoke() now, so that call site still needs a look. A test should check that invoke() updates the row whose id is shortcutId with the new description, url and icon bytes, and that it returns Unit.